The mine module's tests have no coverage of the user info screen. Nothing checks that a user who taps their avatar on the Mine tab reaches the profile page, sees their saved address, and can change it. We want a test that drives this whole path against the fake server. It should open the profile from the avatar, wait for the stored address to appear, edit it through the input dialog, and confirm that the backend record and the on-screen text both show the new value. A broken profile edit should fail the build.

The test class already drives screens end to end. It uses mineTab() to reach the Mine fragment binding, opened(...) to catch the launched activity, binding(...) to get its data binding, field(...) to read private binding members, and waitFor(...) to poll until the async work settles. It also uses server.records(...) to inspect what the fake backend stored. The machine-evaluation test just above follows this pattern: it clicks, waits, then asserts on the record. The user info page has no such test, so I am adding one in the same style instead of a separate harness.

The flow starts with ivHead on the Mine binding, which should open UserInfoActivity. I wait for tvAddress to show "鱼河村一组", which I expect is the seeded address of the first user record. The clickable address row has no id, so the binding exposes it only as the generated mboundView7 on MineActivityUserInfoBindingImpl, and I reach it through field(...). That index depends on the layout and will need updating if the layout changes. Clicking the row should open a dialog. I take it with ShadowDialog.getLatestDialog(), type into R.id.et_input, and confirm with R.id.btn_sure. I should still check that those ids belong to the shared input dialog layout.

The final wait checks two things. It checks that server.records("user").get(0) now has address "鱼河村二组", and that tvAddress shows the same value. Checking both matters because the save could reach the server while the view never refreshes, or the view could update locally without saving. The test needs imports for Dialog, EditText, the activity, and its binding classes.